Several commands misbehave on bad input. A non-numeric or unknown item id or amount in /item or /give, a word in place of ticks in /time, or a world that does not exist in /day, /night or /time should each get the command's usage line or a "world doesn't exist" reply. They should never end in an internal error or a half-done action. The quick gamemode commands, /give, /heal, /sudo and /vanish should answer "Player not found!" for unknown names. From the console, commands that need no player should work, and player-only ones should say so once. Admins rely on clear replies, not stack traces.

The command handlers mostly trust their arguments. When /item gets "stone" or "9999", or "1 many" as an amount, the id or number either fails to parse or maps to no material. That probably surfaces as an exception, which the server turns into an "internal error" reply, or as a half-built item. /give has the same problem with an unknown id. /time with "noon" cannot parse ticks. /day, /night and /time take an optional world name, and I need to check what they do when Bukkit returns no world for it. The gamemode shortcuts, /give, /heal, /sudo and /vanish look up a target by name and probably use the result without a null check. A wrong name then throws, or prints "You have changed Nobody's gamemode" as though it worked.

I fix this at each handler rather than wrapping every command in one catch-all. A catch-all would hide the failure, but it would not give the command-specific answer a user needs: the usage line for bad numbers, "This world doesn't exists!" for a missing world, "Player not found!" for a missing target. Those strings already exist in the plugin, so I reuse them exactly. That also keeps the German locale working, since the "Spieler nicht gefunden!" reply for /give comes from the same lookup. I keep the existing wording, typo included, because current messages and translations depend on it.

The console is a separate case. Commands like blacklist, clearchat and give have nothing player-specific, so they should run when sent from the console. Others cast the sender to Player, and from the console that cast probably fails. Those should send one line, "[Basics] Only players can use this command!", and do nothing. This includes forms that name a target, such as "god Alex" and "msg Alex hi", because those handlers still use the sender as a player. I must make sure the check comes before any side effect, so Alex never sees a godmode notice or the "hi".

For edge cases, an id that parses as a number but matches no material must count as invalid, just like a non-numeric one. A bad amount must leave the inventory untouched. A bad time value must leave the world's time where it was. In /time, the world argument and the ticks argument fail separately: "/time 5 nowhere" is a world problem, while "/time noon world" is a usage problem even though the world exists.

For tests, I add a small helper that records how many messages the console sender already holds, dispatches the line, and returns only the new messages with colour codes stripped. That lets me assert the whole reply as an exact list, which also rules out an extra stack-trace line. The item and give tests check the usage reply and that slot 2 of the inventory stays empty. The time test checks both replies and that the time remains 1000. The unknown-players test gains the new commands and asserts that no gamemode-changed or internal-error text ever appears. The console test checks that blacklist adds "darn" to config.yml, that clearchat reaches Alex, that give Alex 264 2 delivers two diamonds, and that each player-only line yields exactly the one refusal.

Alongside this, other suites pin related robustness: /spawn with an unknown name, /worldcreate with a seed that overflows int and with a non-numeric seed, and the minigun and backpack edge cases. Those live in their own handlers, and I review them on their own.